The MREC default config, along with the other ad config classes, uses a custom `ConfigKey` annotation to map JSON keys such as "ad_platform" and "ad_unit_id". We want these classes to bind their remote-config keys through Gson's standard serialized-name mapping, so that parsing behaves the same way across the SDK.

Right now `DefaultMRecConfig` annotates each constructor property with `ConfigKey` from `json.ConfigKey`. Sibling classes pull `ConfigKey` from `serialization` and `config` packages instead, and some use an annotation named `c` with an interface `m` whose meaning is unclear. That leaves several different annotations all doing the same job. I am switching to `com.google.gson.annotations.SerializedName` because Gson reads it directly, which is probably how these configs get parsed anyway. The three key strings stay exactly as they are, so existing remote payloads keep mapping unchanged. The `ConfigObject` interface, `@Keep`, and `Serializable` also stay as they are.

I still need to check whether `SerializedName` on Kotlin constructor params ends up on the backing field. The banner config uses `@field:`, and I should make sure Gson sees the annotation here too. A test should parse JSON with `ad_platform`, `ad_unit_id`, and an absent or null `ad_amz_slot_id`, then check all three fields.